The caregiver "switch patient" list no longer builds against the shared code it depends on. The orientation helper is now called as an extension on the context. The user preferences repository exposes the selected patient UUID as a property. The patient view holder's binding expects the billing flag under a different parameter name. The fragment also passes a patient UUID that may be null to the chosen-patient callback. The adapter needs to follow these APIs so the caregiver module compiles again, with no change to how the list looks or behaves in portrait or landscape.

Today SwitchPatientRecyclerAdapter checks orientation by calling isLandscape(context) as a free function. It does this in getItemCount, getItemViewType, onBindViewHolder's index shift, addProgressLoader and removeProgressLoader. It reads the selected patient through getSelectedPatientUuid() and hands the billing flag to SwitchPatientViewHolder.bind as isBillingInfoEnabled. Its onCareGiverChosenClick is typed (uuid: String) -> Unit. The fragment now assigns that callback with a lambda whose patientUuid flows into a String? parameter. It also treats selectedPatientUuid as a settable property and imports isLandscape from the extensions package. The adapter has to match all of this.

The smallest fix keeps every call site and only changes its form. Every isLandscape(context) becomes context.isLandscape(), and getSelectedPatientUuid() becomes the selectedPatientUuid property. The named argument becomes billingInfoEnabled, which is probably what the view holder's bind now calls it; I still need to confirm that. I widen onCareGiverChosenClick to take String? rather than forcing a non-null UUID inside the adapter. The fragment already ends in patientUuid!! before saving the UUID, so nullability is handled in one place. AppointmentsRecyclerAdapter and its view holder take the same step with a nullable meetingUuid, so the two caregiver adapters stay alike.

The orientation checks need the most care. In landscape, addProgressLoader appends two nulls and removeProgressLoader removes two. getItemViewType and the bind offset of position - 1 assume the header row. Every one of these checks must keep the same condition. If one were missed or inverted, a stray null would be left behind or the wrong patient would bind. I also check that SwitchPatientViewHolder.bind accepts a nullable callback type, since it now receives (String?) -> Unit.

Tests should pin down getItemCount and getItemViewType in both orientations, with and without the loader. They should check that add then remove of the progress loader returns the list to its original size in landscape. In landscape, the patient at adapter position 1 should be list index 0. The selected UUID and billing flag from the repository should reach the view holder unchanged. A click should pass the patient's UUID, null included, to onCareGiverChosenClick.